CheckUpdateActivity does not act as an owner of the lifecycle-scoped store that androidx.lifecycle components look up, so code that needs that store from this screen cannot get one. The activity should provide a single stable store for the life of the instance.

Right now CheckUpdateActivity only extends AppCompatActivity. It builds its resultLauncher at construction time and keeps a STATE_IDLE constant. It does not implement the androidx.lifecycle interface O_2, so nothing can ask it for an N_2. The names are unclear, but the package suggests this is probably the owner/store contract that view-model-style components use. The fix is to implement O_2 and override d() to return an N_2.

I'll create the N_2 once, in a private field next to resultLauncher, and have d() return that field. I won't build a new N_2 inside d() on each call, because then every lookup would get a fresh, empty store and nothing kept there would survive. A lazy holder isn't needed, since N_2() takes no arguments and depends on nothing from onCreate. I still need to check whether N_2 has to be cleared when the activity finishes.

A test should confirm that the activity is an O_2 and that repeated calls to d() return the same instance.